When the schema resolver in HelperContextUtil cannot find a requested XSD for an import or include, it fails with an unexplained NullPointerException. It should instead report a clear I/O error naming the missing namespace and/or location, so users can diagnose missing schemas.

Right now resolveImport and resolveInclude call getXSD and immediately call getBytes(UTF8_CHARSET) on the result. When getXSD returns null, which probably happens when no schema is registered for that namespace or location, this throws a NullPointerException. That exception carries no hint of which schema was missing, and callers that expect resolution failures to come through the declared IOException never get one.

Both methods already declare IOException, so I will throw that on a null result and not change the signatures or return an empty stream. An empty stream would only push the failure into the schema parser as a confusing parse error. For imports the message names both targetNamespace and schemaLocation. For includes there is no namespace argument, so it names only the location. Either value may itself be null, and string concatenation simply prints "null", which is acceptable. A test should register no XSD, call each resolver, and assert that an IOException with the expected message is thrown and not an NPE. It should also check that a known schema still resolves to its UTF-8 bytes.